Keyboard notes misbehave in several ways. On a fresh install, before any note exists, loading the notes can fail because nothing comes back from the database. Sorting can break when two notes share a timestamp. Image notes are decoded at full size, which wastes memory. Images wider than the screen can end up zero pixels tall. A stray closing image tag can make the note text parse wrongly. Notes should also read from the app's shared database component, the one that now serves dictionaries as well, rather than the old one. Notes must load, sort newest first, and show images at the right size.

`loadNotes` assigns whatever `dbUtils.findAll(KeyboardNotes.class)` returns straight to `notes` and sorts it. Until the first note creates the table, that result is probably null, so the sort fails. I keep the result in a local and fall back to an empty `ArrayList` when it is null, so callers always get a list. The comparator is also broken. It returns `utc < utc1 ? 1 : -1`, which gives -1 for equal times in both directions. That breaks the comparator contract, and the sort can reject it. `Long.compare(note1.getTime(), note.getTime())` keeps newest-first order and returns 0 for ties. It also avoids a hand-written comparison.

Both image paths set `inJustDecodeBounds = true` and then clear it without decoding anything. `outHeight` is never filled in, so `scaleSize` always falls back to 1 and every picture is decoded at full resolution. The missing step is a bounds-only `BitmapFactory.decodeFile` call with the same path, made before the flag is cleared. I add it in both places. The drawable's height is `screenWidth / drawable.getIntrinsicWidth() * getIntrinsicHeight()` in integer maths. When the intrinsic width is larger than `screenWidth`, the quotient is 0 and the image collapses. Otherwise the ratio is truncated and the aspect is distorted. Doing the division in float and casting the product fixes both problems. The zero-width guard stays as it is.

In the tag scan, `subIndex` is searched from `start`. A closing tag that comes before the next opening tag therefore pairs with the wrong opener. Searching from `preIndex` ties the closer to its opener. When `preIndex` is -1 the loop breaks anyway, so the odd search start in that case does not matter.

The move to the shared database component changes only how `dbUtils` is obtained. I still need to check the other `DbManager` callers and confirm that the notes table lives in the same database file as before. Otherwise existing notes would seem to vanish.

Tests should check that:
- an empty database yields an empty list;
- notes with identical times sort without error and come back newest first;
- a large image is decoded with a scale above 1 and gets a non-zero bounds height;
- content with a stray closing tag before a real image tag still resolves the right path.